Several local names in LoanMoneyActivity say something other than what the code does, which makes the charge dialog and amount-selection logic easy to misread. The boolean passed to showChargeDialog is called needConfirmBtn, but it decides whether the cancel button appears. The dialog field carries an unexplained "2" suffix. A text view named for recharge shows the service charge. A "current" progress value is really the seek bar maximum. A grid layout manager is named as a linear one. I want each name to match its meaning, with no change in behaviour, so that future edits don't act on the wrong reading.

Right now LoanMoneyActivity works, but its naming is misleading. In showChargeDialog, the boolean needConfirmBtn selects the branch that sets the button group's weight sum to 2.0 and makes cancelBtn visible. The comment above that branch already says it is about the cancel button, and confirm takes the full width otherwise. So the flag controls the cancel button, not the confirm one. Anyone calling the method with the current name in mind would likely pass the opposite value. I'll call it showCancelBtn. The method is an override, so the parameter name doesn't need to match the interface, and callers pass the value by position. I still want to look at the interface declaration and its callers, because they probably use the old name or the old meaning, and the docs should agree.

The dialog field chargeDialog2 has a "2" suffix, and it's unclear what that refers to. Nothing else in the class seems to be a first charge dialog. The field is assigned in showChargeDialog and checked for null in dismissChargeDialog. Plain chargeDialog is the honest name. The behaviour stays the same: a new dialog is built on every call, only the latest is kept, and dismissChargeDialog reaches only that one. I'm not fixing that here. I'm only renaming the field, and the existing comment describes that behaviour correctly.

A few more names mislead in the same way. rechargeText is bound to charge_introduction_usage and filled from getServiceCharge(), so serviceChargeText fits. In setupAmountRange, the parameter limitAmount is a ProductAmountRange, so it becomes amountRange. The local currentProgress is the product count minus one and goes into seekBar.setMax, which makes it a maximum, so I'll call it maxProgress. In the item-selection path, a ProductInfo is called amount, and it becomes product. In initPeriodList, a GridLayoutManager with four columns is named linearLayoutManager, and it becomes layoutManager. In the handler, cView and cDate become cell and dateText.

I could also drop the intermediate variables or restructure some of these methods. I'd rather not. The goal is readability without any risk to behaviour, and a pure rename keeps every expression and call order the same. The order matters in the dialog: show() comes before getWindow().setContentView, and the comment relies on that order. A rename review is also easy to check side by side. Changing the intValue truncation or the handler's use of msg.what would be separate work.

The edge cases to watch are shadowing and leftover references. The new local dateText in the handler lives in an inner class, and showChargeDialog already has its own dateText local. They are in different scopes, but I'll check that the handler doesn't capture a field with that name. Every use of chargeDialog2 has to move to the new name, in showChargeDialog, its window calls, and dismissChargeDialog, or the build breaks. There shouldn't be any references outside this class, but a quick search is cheap.

Behaviour should be identical, so a test should pin down the existing contract under the new names. Calling showChargeDialog with showCancelBtn set to true should leave cancelBtn visible and the button group's weight sum at 2.0. With false it should take the other branch. Calling dismissChargeDialog before any dialog exists should not throw. setupAmountRange should set the seek bar maximum to the product count minus one.